When a province is already restored on the city selection screen, opening the city picker before picking a new province shows cities from one fixed province, not the cities of the province on screen. The picker should list the restored province's cities, so the user can choose a valid city.

Right now the default city list for selectCityPop is always built from provinceBeans.get(5).children, whatever province tvProvince shows. So with a restored province, the city picker shows another province's cities until the user picks a province again. I want to look up the displayed province's text in provinceList and use that index into provinceBeans. This probably assumes provinceList and provinceBeans keep the same order, which I still need to confirm where they are built.

If the text matches nothing, for example when nothing is restored or the label differs, indexOf returns -1. In that case I keep index 5 as the fallback, so the rule that the data holds at least six provinces still applies, and the comment should say so. A test should check that a restored province lists its own cities, and that an unmatched province falls back to the index-5 list.